The debug call in `eUserModeSpan.drawBackground` still passes its arguments under the old names `tag` and `message`. The logging helper's parameters are now called `_sender` and `_msg`, so this call has to match them again for the code to compile and keep logging the span geometry.

Right now `drawBackground` calls `eLog.DEBUG` with the named arguments `tag` and `message`. The logging helper now probably takes `_sender` and `_msg`, so this call site no longer lines up with the signature and will fail to compile. The fix is only a rename at the call site. The sender string "eUserModeSpan" stays as it is, and so does the message text that interpolates `_left`, `_top`, `_right`, `_bottom`, `_text`, `_start`, `_end` and `lineNumber`.

I keep the named-argument style and don't switch to positional arguments. Named arguments make the call clearly say which string is the sender and which is the message, and they will fail loudly if the parameters are renamed again. Other callers of `eLog.DEBUG` across the project probably need the same rename, so I should search for every call that still uses `tag =` or `message =`. There's little to test beyond a clean build. A quick check that the span still draws and still logs would be enough.